OperatorList still reaches into the widget engine's internal object, writer and parser classes even though the rest of its code already uses the shared value-layer abstractions. As a result, creating an OperatorList from a PdfObject only works if that object is the engine's own implementation class; anything else fails on a hard cast. Freezing the content into a stream and writing operators back out are tied to engine-specific types in the same way. OperatorList should build, parse, write and freeze content against the shared abstractions, so that any conforming PdfObject works.

Right now OperatorList mixes two layers. Most of its logic already works with app.number.value types: PdfObject, PdfDictionary, ReferenceHolder. It also uses ObjectUtil.cast to move between them. A few spots still name classes under app.forms.widget.engine. The freeze path declares its stream as engine.objects.PdfStream and its indirect objects as engine.objects.PdfIndirectObject. The write path holds an engine.io.output.ContentWriter and calls writeTo on each command. The public constructor that takes a PdfObject casts it straight to engine.objects.PdfObjectImpl and calls getDelegate(). The parse path declares its registry through an engine parser interface, Standard.

The constructor is the real breakage. Any PdfObject that is not a PdfObjectImpl throws a ClassCastException before anything useful happens. Elsewhere in the class the ReferenceHolder view of this.source comes from ObjectUtil.cast(..., ReferenceHolder.class). So I'll have the constructor get its delegate the same way, which makes both paths agree on what the "source" is. The other spots don't break at runtime, but they couple the class to engine types. To get rid of that coupling, every local declaration should use a value-layer or parse-layer type.

Here is the mapping I plan to use. The freeze stream becomes PdfContextHolder, and the indirect objects become PdfEncryptable. I need to confirm that PdfFactory.createIndirectObject accepts a PdfContextHolder as its last argument and returns something assignable to PdfEncryptable. I also need to confirm that getIndirectObject() on an array element returns a compatible type. The writer becomes app.pdf.parse.ByteChannel, which is what PdfFactory.createWriter needs to hand back. The command call changes from writeTo(io) to write(io), so the command type needs a write method that takes that channel. For the registry, I'll declare the local as the concrete StandardRegistry type it already instantiates, in the ILil.IL1Iii... package; that package's naming is unclear, but it is the type already constructed there. That drops the dependency on the engine's Standard interface, provided setForceRebuild and the later calls exist on StandardRegistry itself. No other code file is meant to change, so all of these signatures have to exist already. I'll check each one before relying on it, not introduce adapters.

I'm keeping the behaviour around these declarations the same. The buffer still gets setLength(0L) before writing. verifyContext still runs per operator. The writer is still closed in the finally block when it is non-null. The array-release loop still skips null indirect objects. A wrapper layer that converts engine objects to value objects is an option, but it would keep the engine dependency alive and add a copy. Using the shared types directly is simpler.

Tests should construct an OperatorList from a PdfObject that is not an engine implementation and check that it parses its existing operators without a cast failure. They should also confirm that writing operators back produces the same bytes as before for a known content stream, with no leftover bytes from an earlier longer write. Freezing content from both a single stream and an array of streams should produce one new indirect object, and the array should be emptied.